The live-room platform notice is a hardcoded Chinese string in both the audience and anchor room screens, and it is tagged with a bare message type of 11. The chat list adapter also checks for that 11. The text and the type should each be defined once and shared by all of these places. Then the notice wording and its special styling cannot drift apart between screens.

In the audience room, once the IM login succeeds I enter the chat room and hook up new-message handling. After that I build a local-only TCChatEntity from the platform notice through LiveUtils.handleTextMsg and pass it to notifyMsg. It is never sent to the group. The anchor room builds the same entity with the same literal text and the same type 11. TCChatMsgListAdapter then uses type 11 in two ways: as a switch case that sets a transparent background and warning-style text, and as the one type that hides the chat head image. These are four magic numbers and two copies of a long string, all of which have to stay in sync by hand.

I want one shared holder class in the live_act package, next to LiveUtils, with a constant for the notice text and a constant for the official-declaration type. Every place that uses them should reference these names. The type constant has to be a compile-time int so it still works as a switch case label. Its value must stay 11, or any other code that still compares against 11 will silently lose the notice styling. Other places probably also use the literal 11 and need a look. A test should check that the notice entity gets this type and that the adapter still hides the head and uses the transparent background for it.